Calling persist() on an email code doesn't have a test confirming that it inserts a new row and then updates that same row. In the shared persistence update path, the model also seems to be marked as no longer new before its insert is flushed. Persisting should add first and update afterwards, and only report the model as saved once the write has gone through.

In the shared update path of UserKeyPersistenceImpl, a new model goes through session.save, then setNew(false), and only after that the common session.flush() runs. An existing model goes through session.merge. So the new flag is cleared before the insert is actually pushed to the database. If that flush throws, processException wraps the error, but the model already claims not to be new. A retry would then probably merge a row that was never written instead of inserting it. I'll flush inside each branch. For new models the flush comes right after save and before setNew(false); the merge branch flushes after merging. I'm keeping this the same shape as the existing update path rather than moving setNew into a finally block or a separate check. While I'm there, I'll rewrap the super(...) calls in the EmailCode and SecretKey persistence constructors to fit the line length.

The test should cover both paths end to end through EmailCodeLocalServiceUtil. It creates code 170 with companyId 1401 and code "a", persists it, and reads back "a". It then fetches that code again, changes it to "b", and persists again. Reading back should give "b" with isNew() false, which shows the second persist was an update to the same row and not a second insert.